DeleteDocumentFunction, the adapter that turns PassStore.deleteDocument into a CardLoader, does not compile against the current code. Its loadCard call, its function-reference delegate, and its equals and hashCode all use forms that the classes around it no longer offer. It should build again and still delete the document on the repository's encoder context. Two adapters that wrap the same reference should still compare equal.

Today loadCard hands withContext a PassDeleteJob built with a null continuation slot and a trailing flag of 1, as if the job were itself the coroutine block. The delegate builds FunctionReferenceImpl with two trailing zeros. equals and hashCode call a functionReference() method that this class does not define. UpdateLabelFunction has the same three faults and is being fixed the same way. In that file the job is now built without the null and run from a lambda. I'll follow that pattern so the two adapters stay alike.

So loadCard will pass a lambda (scope, c) that builds PassDeleteJob(repository, repository, id, 1) and calls run with the continuation. The constructor of PassDeleteJob needs a look to confirm it now takes four arguments and has a run(Continuation) method. The reference keeps arity 2, the same owner, the same name and the same signature string, but drops one trailing flag. equals and hashCode will go through getFunctionDelegate(), so equality depends on the reference's own equals. A test should check that two instances built over the same repository are equal and have the same hash. It should also check that loadCard deletes the record with the given id.